The scanning and signature screens carry confusing local names and leftover variables that do nothing. In the signature screen's camera result handling, a local called TAG actually holds a log message. Names should say what values hold, so the code reads clearly.

In ActivityMySignature.onActivityResult, after the camera returns, I decode signatureFile into a bitmap and build a string "onActivityResult: Bitmap: " plus the bitmap. That string is stored in a local named TAG. By Android convention TAG is a log tag, usually a class constant, so the name misleads readers. If the class ever declares a TAG field, the local would also shadow it. I am renaming it to logMessage rather than deleting it. Whether anything later in the method reads it still needs a look, and a rename keeps behaviour identical either way.

The same cleanup goes through the sibling activities. I drop unused sdkInt locals and the Build imports they needed, the unused cardLabel, and the copies of request codes, passing cropRequest, filterRequest and cameraRequest directly. I also rename the extension parameter of saveImageToGallery to suffix, since ".jpg" is passed separately. No test should see any change: the camera, crop and filter flows should behave as before.